The "how long payments take" bank-transfer screen still uses the old autoCleared delegate, its own generated binding and the old screen/journey trackers. It should move onto the shared paragraph binding, the current autoCleared and the payment interactor's analytics clients, like the overseas payments screen, so both screens stay consistent.

Right now HowLongPaymentsTakeFragment imports autoCleared from delegates and FragmentHowLongPaymentsTakeBinding from the ptcalc databinding package. In onInitialScreenView it reads viewModel.analytics and calls screenTracker.trackScreenView("how long payments take") and journeyTracker.trackPageView("howLongPaymentsTake"). The overseas payments fragment is being moved to extensions.autoCleared, to an aliased base binding, and to viewModel.paymentInteractor with eventAnalyticsClient.logScreenExit and auditClient.logScreenView. This screen needs the same move, or it will depend on APIs the rest of the flow is dropping.

ParagraphBaseBinding now extends ViewDataBinding and has a static inflate for fragment_how_long_payments_take. So I can import it under the old name FragmentHowLongPaymentsTakeBinding, and the body of the fragment stays as it is. I keep both strings exactly as they are, because the screen name and the journey page id are tracked separately. ShutteredViewModel probably needs to expose paymentInteractor; that still needs a look. A test, modelled on the overseas one, should open the fragment and check that logScreenExit[how long payments take] and logScreenView[howLongPaymentsTake] are recorded.